The code has a set of misspelled identifiers that make it harder to read and search. In the change-password screen, the confirm-password field and the string read from it are spelled "Comfirm". The same misspelling shows up in the registration screen, which also has a "Summit" submit button. Other names are misleading or unclear, such as an upload method called saveVideo that uploads sound, a raw-sound copy helper named after jokes, and an adapter list called msounItems. I want these names corrected so they say what they hold or do. Behaviour must not change.

Right now ChangePasswordActivity keeps the confirm-password EditText in mComfirmEditText and its text in mComfirmString. The field is bound to R.id.user_changepassword_confirm. Its text is copied in the method that reads all four inputs. CheckMessageRight then uses the string three times: in the empty check, in the length bounds check (more than 16 or fewer than 6), and in the comparison with mNewPswString that produces the "两次输入密码不一致！" hint. Nothing is broken here. The misspelling just makes the field hard to find with grep and sits badly next to correctly spelled names like mConfirmString in RegisterActivity.

I am doing a pure rename to mConfirmEditText and mConfirmString. Both fields are private, so in this class the only references are the declarations, the findViewById binding, the copy from the EditText, and the checks in CheckMessageRight. I will leave the layout id and the hint strings alone. That means the user-facing messages stay exactly as they are, including the "6-12个字符之间" text that does not match the 16-character bound. That mismatch is a separate issue and not part of this rename.

The same cleanup covers other classes. RegisterActivity gets mSubmitButton and mConfirmEditText, and the clear and quick-fill branches that set text and input type on the confirm field follow the new name. ShareListAdapter and MyShareListAdapter get mSoundItems. That field is public, so I still need to find every external access to msounItems, probably in the activities that own the adapters. AudioService.saveVideo becomes uploadSound. RingtoneOper.copyJokeDataBase becomes copyRawSound, and its comment changes to match. Those two are public methods, so every caller has to be updated, and I will search the project for the old names.

No new test is really needed for a rename. The main guard is that the project compiles with no leftover references to the old names. A quick check of the change-password screen should confirm that an empty confirm field, a confirm string outside the length bounds, and a mismatch with the new password still show the same hints.